The validation checks in the time utility class use bare literal numbers for hours in a day, months in a year and the maximum days in a month. Readers have to guess what these numbers mean. They should be expressed through named values, with no change in behaviour.

In `isPeriodWithInHoursOfDay`, an `IllegalArgumentException` is thrown when `startHour < 0` or `endHour > 24`. The birthday parsing accepts a date only when `y > 1800`, `m` lies between 1 and 12, and `d` lies between 1 and 31. The literals 24, 12 and 31 carry meaning but no name, which makes them magic numbers. I will swap them for named constants: `HOURS_A_DAY`, `MONTHS_OF_YEAR` and `MAX_DAYS_OF_MONTH`. These are probably declared in this class already, but I need to check that each exists and holds exactly 24, 12 and 31. Any other value would quietly change which hours and dates are accepted. I will leave the 1800 year floor and the exception message text as they are.

The comparisons themselves stay the same (`>` for the end hour, `<=` for month and day), so behaviour should not change. Tests should cover the boundaries: an end hour of 24 is accepted and 25 throws, month 12 and day 31 parse, and month 13 or day 32 are rejected.